The country list observer and several sibling callbacks call collection helpers through opaque names like o_2.q0, o_2.x0, o_2.u0 and the constant q.q. This makes it hard to see that the list is sorted by name, de-duplicated, copied, or replaced by an empty list. Readers should be able to tell what these steps do without tracing obscure helper classes, and the behaviour should stay the same.

Today CountryListObserver takes the emitted countries and, when the list is non-null, passes it through o_2.q0 with a CountryNameComparator, then o_2.x0, then o_2.u0. When the list is null it falls back to q.q, so an adapter is always set. The comments already say q0 orders by territoryName and that q.q stands for the null case. That suggests these helpers are Kotlin's standard-library sortedWith, distinct, toList and the shared empty list. I want to call CollectionsKt directly, drop the fc imports and rewrite the comments to match.

Wrapping the fc helpers in local named methods would keep the indirection. Going straight to CollectionsKt is clearer, and it is the same approach I am taking for LanguageListObserver, StockListContentCallback, the GraphQL error comment and the DNS path in AppHelpers, where i_2.c0 becomes ArraysKt.toList. Before I rely on the mapping I still need to check each fc method against its stdlib counterpart, especially that x0 really keeps the first occurrence in order. A test should pin down three things: the output is sorted by territoryName, duplicates are removed, and a null emission still installs an adapter over an empty list.